The edit page has a private boolean named `isLoading` that is misleading. It is set as soon as the user picks any effect, even when no request goes out, for example when the VIP dialog is cancelled. The back button uses it to decide whether to show the exit-confirmation dialog. Anyone reading the name assumes it tracks a request in flight, which makes the back-button logic and the VIP-cancel comment confusing. Please give the flag a name that matches what it means. Behaviour must stay exactly the same.

Right now `isLoading` is a private field. Each effect entry point sets it to true right after calling `setBottonBackground(type)`: `faceFusion`, `imageProcessingParams`, `TryLipstickPic`, `StyleImage`, `changeStyle`, `skinCare`, `toCartoon`, and the age/gender path inside the `IdVerificationDialog` callback. Its only reader in the lines I'm working with is `imgBack`. When `isSave` is true it finishes straight away. Otherwise, if `isLoading` is set, it builds an `AlertDialog` with `R.layout.dialog_exit` to confirm leaving. Any other case goes to the remaining branch.

The name is the problem. "Loading" suggests a network request is underway. But the flag goes true before the request is sent. The comment in the VIP branch of `imageProcessingParams` says plainly that cancelling the VIP dialog leaves the selection highlighted and the flag set, with no request sent. So what the flag really records is that the user has started an effect on this page. That is what makes leaving worth a confirmation. A reader who trusts the current name will misread `imgBack`, and might "fix" it by clearing the flag when a response arrives. That would change when the exit dialog appears.

I'm renaming it to `isEffectStarted`. That describes what every assignment site does and why `imgBack` checks it. I considered two alternatives. One is adding a separate field that tracks an actual in-flight request. That adds state nobody reads yet. The other is making the flag true only once a request really goes out, for instance by moving the assignment into `__FaceFusion` or `execTask`. That would change behaviour in the VIP-cancel and verification paths, and this task is explicitly a no-behaviour-change cleanup. Whether the VIP-cancel path should leave the flag set is a separate question that I'm not deciding here.

Every reference has to change together: the declaration, the check in `imgBack`, each assignment site, and the comment in the VIP branch that names the flag. The comment needs updating so it doesn't point at a name that no longer exists. In `changeAge`-style code the assignment sits inside the verification callback. It must stay there, so that nothing is highlighted or flagged until verification succeeds. Because the field is private, the compiler will catch any reference I miss inside the class. I still need to search the class for any assignment back to false or any other reader, and rename those too.

The ordering relative to `taskType` doesn't change. The comment in `faceFusion` notes that `taskType` must be assigned before the gate method runs. The flag assignment stays where it is, before that, so nothing about request timing moves.

Tests should pin the existing back-button behaviour rather than the name. After saving, back finishes without a dialog. After picking an effect, back shows the `dialog_exit` confirmation. The same holds when the VIP dialog was cancelled and no request went out. Before any effect is picked, back takes the remaining branch, not the confirmation dialog. The age/gender path should set the flag only after the verification dialog calls back.